Several tests in DetailsLeadsJobsTest are brittle and fail for reasons unrelated to what they verify. The contact phone test assumes the call-phone dialog sits at a fixed index in the fragment manager, which breaks when other fragments are attached. The event details test asserts a hard-coded date after the venue and price. The discount page test asserts a "days left" countdown. Both of those depend on the current date and will stop matching as time passes. The tests should keep checking the same user-visible behaviour without depending on fragment ordering or on today's date.

Right now the contacts test taps the phone entry, then takes getFragments().get(1) from the activity's support fragment manager and casts it to a DialogFragment to reach the list container. This works only if the phone dialog happens to be the second fragment. If anything else is attached, such as a retained or helper fragment, or if the order changes, the cast fails or the wrong dialog's view is searched. The event test expects the venue text to start with "October Cinema\nPrice: 8–12\n31 December 2026". The discount test expects "15 days left". Both strings come from the fixture's dates measured against the real clock, so they drift.

For the dialog, I'll search the fragment list for the first instance of CallPhoneFragmentDialog and cast to that type. That is better than picking another index or taking the last fragment, because it states which fragment the test wants and ignores ordering. I'll need to import CallPhoneFragmentDialog. If no such fragment exists, findFirst().get() throws, which gives a clear failure pointing at the missing dialog. Freezing the clock in the test would be another option. It would touch shared run setup, though, and the date rendering itself isn't what these tests are about.

For the event, I'll keep the venue and price prefix and drop the date. The check still confirms the combined venue and price line is rendered. For the discount, I'll swap the countdown for "Open link". That is stable text on the same page, and it matches the link_button the test clicks next. I should check that this label really is the button's text. I haven't confirmed that yet, so it needs a look before I rely on it.

After the change the tests should still pin down the same things. Tapping the bar phone opens the dialog, and choosing item 1 sends an ACTION_DIAL intent. The event page shows title, genre, description, people, venue and price, and the review ordering. The discount page shows title, value and link, and opens the WebView at the lunch URL. Date formatting is left for a test with a controlled clock.